Some test doc comments in ContractTest start with internal tracking labels such as "Job 17c:" and "Issue item 7:". These mean nothing to a later reader and go stale. The comments should describe only the behaviour each test checks, so the tests document themselves.

The KDoc on ownerEndsAContractByForceFromTheWall opens with "Job 17c:". It then describes the scenario: the wall's owner dissolves a contract by force, the dialog names the partner, diamonds pay, and both walls lose the contract. The comment on the Ben's-room gift test opens with "Issue item 7:" in the same way. Those prefixes point to planning labels outside the code. They add nothing about behaviour, and nothing in the comment explains them. I delete the prefix, capitalise the word after it, and keep the rest of each sentence word for word, so the descriptions stay accurate. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed.

Similar labels probably appear in other test files too. I should search the project for "Job " and "Issue item" in comments and strip them the same way, so the convention is consistent. I won't rename the tests themselves, because their names already describe the behaviour.